The record list screen duplicates the logic that ends the pull-to-refresh and load-more indicators in both the data and no-data paths. That makes it easy for a future edit to leave a spinner stuck. The indicators should always stop once a result arrives, with no duplicated calls.

When results arrive in RecordListFragment, the handler resets canEdit and canDelete. It then branches on whether bean.getList() is null. Both branches call refresh.finishRefreshLoadMore() and refresh.finishRefresh(), but in different places: the non-null branch does it after the "无更多数据" toast check, and the else branch does it before showing the empty view. Behaviour is correct today, but the stop-refresh logic is duplicated. Any new branch or early exit would have to remember to repeat it.

I'll call both finish methods once, right after the permission reset and before the null check, and drop the copies inside the branches. It only changes ordering: in the non-null case the indicators now finish before the toast instead of after, which is harmless. The empty-view handling and the adapter update that follows stay as they are. A test should cover both a null list and an empty page beyond the first, and check that refresh and load-more both finish in each case.